Each time a download is started through the system downloader, one more completion receiver gets registered on the application context and is never unregistered. Receivers pile up, so a single finished download can trigger several duplicate toasts. A single completion toast per download is wanted.

Right now the download method enqueues the request and then creates a fresh DownloadMangerReceiver. It registers that receiver on BaseApplication's context with an ACTION_DOWNLOAD_COMPLETE filter, and it does this on every call. Nothing unregisters these receivers, and each one toasts on any completed download. After N calls there are N live receivers, and every completion shows N toasts. Because the registrations are on the application context, they also stay for the whole life of the process.

I'll keep one static receiver and register it lazily on the first call. Unregistering after the matching download ID completes would also work, but it needs the enqueue ID plumbed into the receiver. The existing comment already treats the receiver as one that toasts on any completion, so one shared instance fits. I'll guard the check and registration with a lock on SystemDownloader.class so two concurrent first calls cannot both register. A test should start several downloads and check that exactly one receiver is registered and one toast appears per completion.